The app's screens subscribe to live Firestore updates, but those subscriptions never stop. After a fragment's view or an activity is destroyed, snapshots keep arriving and touch views that no longer exist. Any query error hands the callback a null snapshot, and the app crashes. Each screen should stop listening when its view goes away and should ignore errors rather than crash.

In NewsFragment, onCreateView attaches an anonymous EventListener to the "news" query ordered by "datetime" descending. The handle that addSnapshotListener returns is dropped. The callback calls value.toObjects right away and sets a new NewsAdapter on recyclerView. Nothing ever detaches it. When the fragment goes to the back stack and comes back, onCreateView runs again and stacks a second listener. The old one keeps writing into a RecyclerView that has been torn down. The callback also never looks at error, so a failed query (for example, permission denied) passes a null value and throws.

I will keep the ListenerRegistration in a field and call remove() in onDestroyView, not onDestroy, because the listener is tied to the view that it fills. I will return early when error is non-null, which also covers the null snapshot. The same pattern goes into MawkoneFragment, RevolutionFragment (two registrations), KnowledgeFragment and MawKoneListActivity. The activity attaches a listener only on some branches of clickfrom, so its onDestroy needs a null check. A test should check that no callback reaches the adapter after onDestroyView, and that an error event causes no crash.